The live-classroom screen no longer compiles against the shared span-building helper. That helper now uses a single `append` for both plain and styled text, with the styled form taking the text plus a span, and no longer offers `appendSpan`. The code needs to build again so that the instructor welcome line during preview and the flower-gift system message come out exactly as they do now.

In this activity the preview welcome for an instructor chains `append`/`appendSpan` on a `SpanBuilder` to color the instructor's name with `ForegroundColorSpan(0xff00b9ff)`. The flower message does the same for the sender and target names and for the word "鲜花", then attaches an `EmojiconSpan` to the "[鲜花]" placeholder. The video and preview fragments face the same situation: their countdown text now calls a two-argument `append(text, span)` on the same kind of builder, and one of them imports it from `com.jalrorix.util`. So the fix here is a rename of each `appendSpan(text, span)` call to `append(text, span)`, keeping argument order, colors and chaining.

I'm not switching these call sites to `SimplifySpanBuild`/`SpecialTextUnit` the way the tab, evaluation and medal screens do. That library builds differently, with a constructor tied to a view and a `build()` step, and this code passes `builder` straight into `WxSystemMessage` and sets it as a `SpannableStringBuilder`. I still need to check that this file's `SpanBuilder` import points at the util package and that `SpanBuilder` still extends `SpannableStringBuilder`. A test should confirm that the instructor name and the flower names carry the blue span over exactly their own characters, and that "[鲜花]" carries the emoji span.